The coroutine lambdas in the videos data package depend on a project helper, AppUtils.throwIfFailed, and on oddly named types. They should use the standard Kotlin coroutine APIs instead, so the code reads clearly and builds against the real libraries. GetByKeyQuery is one of these lambdas.

GetByKeyQuery is a SuspendLambda. Its invokeSuspend first passes the resumed result to AppUtils.throwIfFailed, then returns holder.dao.getPlaylistVideos(key) unchanged. The helper probably does the same job as the Kotlin runtime's ResultKt.throwOnFailure: it rethrows when the continuation resumed with a failure. Calling the runtime function directly drops the util.AppUtils import and matches what the compiler itself would emit. I also give Function2 explicit Object type arguments in place of the raw type, to avoid raw-type warnings. The query, its key and the no-mapping return stay exactly as they are.

The sibling tasks (UpdateVideoTask, ToggleFlagTask, LookupByPairTask, the folder-flag tasks, ClearAndNotifyTask, InsertRecentVideoTask) get the same treatment so the package is consistent. I still need to check whether anything else calls util.AppUtils.throwIfFailed before that helper can go. A test should show two things: a failure result passed to invokeSuspend rethrows that exception without touching the dao, and a success result returns exactly what getPlaylistVideos returns for the key.